The loop pad code uses two task classes whose names do not say what they do. The class that runs a slot's stop countdown is named as if it blinks something, and it does not. The class that runs the start countdown for slots 1 to 15 has a name unrelated to its sibling used for slots 16 to 20. Its private helpers are named with opaque letter-and-ordinal patterns. Anyone reading the toggles, the cancel loop or the tests has to work out each role by hand. Names and comments should match what these classes do, with behaviour unchanged.

Each toggle method in LoopFragment works the same way. It makes a new Handler for its slot. If the slot is not the active one, it disables the layout and posts a DelayedPlayTask with the even code 2·(k − 1). If the slot is active and the player is playing, it posts a BlinkRepeatRunnable with stop index k − 1. If the slot is active but the player is null or silent, it disables the layout and posts a DelayedPlayTask with the odd code. Slots 16 to 20 use LoopStartTaskB for starting and share the stop class. In every case the delay is 300 ms. The cancel loop near the end of the fragment removes each pending callback. It then finds the layout with instanceof checks and casts: DelayedPlayTask, then LoopStartTaskB, and otherwise it assumes a BlinkRepeatRunnable. Finally it re-enables that layout.

The problem is only one of naming. BlinkRepeatRunnable counts ticks and re-posts itself until the fifth call, then stops the player. Nothing in it blinks. Each case computes a `phaseN = tickN % 2` that is never read, which is probably where the name came from, and it misleads. DelayedPlayTask is the start countdown, and its partner class is already called LoopStartTaskB. So I am renaming the two classes to LoopStartTask and LoopStopTask. That pairs them with the existing B class, and the toggle code then reads as "start" or "stop" at a glance.

I am deliberately not doing more. The code suggests larger cleanups: merging the two start classes, replacing the integer codes with something typed, or collapsing the twenty toggle methods into one indexed method. Each of those changes the dispatch and the counter, handler and task bookkeeping that both task classes depend on. A rename can be checked mechanically and keeps behaviour identical, so it comes first on its own. The codes, indexes, delays and enable/disable rules all stay exactly as they are.

Inside the start class, the private helpers tryPlayUFirst through tryPlayXEighth get descriptive names. Even variants become startPlayerNLoopM, and odd variants become restartPlayerNLoopM, matching the inactive versus active-but-silent cases in the toggles. In the stop class I drop the unused phase locals and rename the constructor parameter from viewIndex to index, so it matches the field it sets. Its doc comment also has to describe the stop countdown.

Several other places need to change with it. The cancel loop's instanceof checks and casts must use the new names. The fallback cast still assumes any task that is not a start task is a stop task, and that stays true because the toggles only create these three types. The header comment above the toggles, and every per-slot Javadoc that names the start class, need the new name. So does the class comment in LoopStartTaskB. The test comment describing slot 2 as using the start class needs updating too. I will also search the rest of the project for the old class names, since anything I miss will fail to compile.

Tests should confirm that nothing observable moved. The existing pad test taps slot 2 (row 1) and slot 18 (row 5). It waits out the countdown, expects each row's player to be looping, and expects a second tap to stop it. Between them, those taps cover both start classes and the stop class. It is also worth pinning that cancelling during a countdown re-enables the slot's layout for start and stop tasks alike, because that path depends directly on the renamed casts.